The fasting feature toggle provider no longer builds. It imports and calls a flow operator that does not exist, and it reads the optional-fasting and fasting remote flags through accessor calls that the remote config elements no longer offer. We need it compiling again, reading both flags the way the rest of the app now does. Subscribers to the optional-fasting flag should get its current value first and should never see the same value twice in a row.

Right now `observeOptionalFastingEnabled` returns `flowOf(false)` when the app-side `optionalFasting` feature is off. Otherwise it takes `remoteConfigElements.optionalFasting()`, turns it into a flow, and uses `onStart` to emit `optionalFasting().isEnabled()` first. Then it pipes the result through `.s()`, which comes from an import of `kotlinx.coroutines.flow.s`. No such operator exists, so this does not compile. `isFastingFeatureEnabled` has the same kind of break: it calls `fastingFeature().isEnabled()`. The remote config elements now seem to expose named properties with an `isEnabled` property. The unboxing provider probably already moved to this shape, with `isProgressiveUnboxingEnabled`. So I'll switch to `isOptionalFastingEnabled` and `isFastingV2Enabled` and read them as properties. I'll keep the requirement that both the remote fasting flag and `simpleAppFeatures.fastingV2` must be on.

In place of the broken operator I'll use `distinctUntilChanged`, matching the unboxing flow. That matters here because the `onStart` seed can equal the first value `asFlow` emits, and without deduplication collectors would react twice. A test should check three things. The flow emits the current remote value first. It drops consecutive repeats. It stays `false` when the app feature is off. `isFastingFeatureEnabled` should be true only when both flags are on. Other callers of the old accessors still need a look.